When a new SSE request is started while an earlier one is still open, the earlier stream's close or failure callback can end the new request's listener and clear its job. The result is a cut-off reply or a lost completion. Callbacks from a superseded stream should no longer affect the current request.

Before launching a new job, the start path cancels `eventJob` and `realEventSource`. Cancelling the old `EventSource` does not make it quiet, though. OkHttp can still deliver `onClosed` or `onFailure` for it later. Both callbacks call `receiveListener?.end()`, null out `receiveListener` and set `eventJob = null`, and by that point those fields belong to the new request. So the old stream's teardown ends the new listener and drops the reference to the new job.

I'll make both callbacks compare the incoming `eventSource` by identity with `realEventSource` and return early when they differ. Matching on the listener or on a request id would be less direct, since the event source is the object the callback hands us. I'll also set `realEventSource` to null right after cancelling it. That way a late callback from the old source, arriving before the new source is assigned, is ignored as well. The other callbacks probably need a look too. A test should open a stream, start a second one, fire close or failure on the first, and check that the second listener is not ended.